The mobile verification screen, where a user requests an SMS code and then sets a new password, misbehaves whenever the activity starts or becomes visible again. Its "获取验证码" button is disabled as if a countdown were running even when none is, and the activity's normal start-up handling is skipped, so returning to the screen can break or end it. The countdown should still disable the button and show the remaining seconds, but the screen's own lifecycle must work normally. This matters because a user coming back to reset their password has to be able to request a code again.

MobileVerifyActivity implements CountdownThread.CountdownListener itself, and that interface has a method named onStart(). On an Activity, onStart() is also the lifecycle callback, so the listener method overrides it. Every time the framework starts the activity, it runs btnGetCode.setEnabled(false) and never calls super.onStart(). Android expects that super call and probably throws when it is missing, which is likely why the screen can fall over when a user returns to it after resetting the password. Even if it survived, the button would stay disabled with no countdown to re-enable it.

I could rename the interface's methods. But CountdownThread may have other users, and that would widen the change. I could also call super.onStart() inside the shared method, but then one method would mean both "activity started" and "countdown started", and the button would still be disabled on every resume. Instead, I'll move the three callbacks into a private final anonymous CountdownListener held in a field and pass that to setListener in startCountdown(). The activity then stops implementing the interface, so its lifecycle onStart falls back to the inherited one. The bodies stay as they are. onStart runs on the thread that calls start(), so it changes the button directly. onTick and onFinish come from the countdown thread, so they keep posting through runOnUiThread.

For tests, the flow that verifies the mobile number, changes the password and ends up back as a guest should show that MobileVerifyActivity is not finishing afterwards. The existing checks that the new password logs in and the old one fails should keep passing.